The store's answer to a remove-ads purchase (bought, canceled, failed) only appears where the remove-ads purchase dialog itself is hosted. Every place that hosts that dialog also gets its own copy of the result dialog, and the result cannot appear anywhere without a purchase dialog. The store's answer should show once, from the root screen, above whichever purchase dialog is open. The dialog should also stop writing the selected product into shared state just to read it back, and use the selection directly.

Right now `FreeAdScreens.PurchaseFreemium` does two jobs. It renders the buy dialog. It also collects `BillingManager.eventState` and shows `smartAlertDialogSimple` for the store's result, which is dismissed by clearing that state. So the result dialog's lifetime is bound to each call site of `PurchaseFreemium`. If more than one screen hosts the purchase dialog, probably each one renders its own result dialog from the same shared event. The test for the canceled message also has to build a whole purchase dialog with `show = true` just to check a string.

I'm splitting the result dialog into its own composable and hosting it once. `AddressScreen` calls it right after its `PurchaseFreemium`, so it composes afterwards and draws on top of any purchase dialog. I'm keeping the event in `BillingManager.eventState` rather than passing callbacks down, because the billing layer already publishes there. While I'm in here, I'm dropping the `PurchaseManager.setProductIdValue(manager.selectedProduct)` round trip. `queryProductDetails` and `launchBillingFlow2` both take `manager.selectedProduct` directly, which avoids global state being written from a `LaunchedEffect`. Whether anything else still reads `PurchaseManager.productIdValue` needs a look before I consider removing it. Any other screen that hosts `PurchaseFreemium` also needs checking, since it will no longer get a result dialog unless the root one covers it.

The KDoc needs updating to point at the new host. In `PurchaseTest`, the canceled case should set only the result composable as content and assert that the `purchase_canceled` text exists. That pins down that the result shows without any purchase dialog present, after `buy` returns -1 for `USER_CANCELED`.